The skin catalog's listener carries no callbacks, so the catalog cannot report a finished decoration download through it. Painting the downloaded decoration over the skin is split between a Java and a Kotlin callback class. Downloaded decorations should reach the editor through the catalog's own listener and be painted correctly, including on high-resolution skins.

Today `SkinCatalog.Listener` is an empty marker interface. `MultiCallback` implements it, but its `onDecorateLoaded` is a plain method that forwards to `a_2.a`. That Java method holds the real work: it hides the progress, stores the category bitmap and decoration ID in `syviNexState`, and builds the texel pair on the `IxveVan` scene. Without a method on the interface, the catalog has no typed way to call back, and the logic sits apart from the dispatcher that owns it. I'm declaring `onDecorateLoaded(Bitmap, CASkinDecorateModel)` on the interface and adding a comment that both arguments are null when the download fails. That null contract is the edge case every implementer must handle.

For that to compile, `MultiCallback` has to override the method and take over the painting body, and it becomes `open`. `a_2` then extends it, and its `a` probably just delegates. Call sites that cast to `a_2` still need a look. A test should load a decoration for a skin at scale 1 and at scale 2, such as the red-hat fixture, and check that only the scaled hat-front region changes. It should also check that a failed download (nulls) hides the progress and leaves the catalog state untouched.